The live-chat quick action in ActionDispatcher requests the chat link through the MainRepository class itself, even though the view model holds its own repository instance and null-checks it just before. The request should go through that instance instead, so the call follows whatever repository the view model was given. That keeps repository substitution (for example in tests) working, and matches the other screens.

In both live-chat branches the code reads the view model's mainRepository into a local, calls Objects.requireNonNull on it, and then ignores it. It calls the static-style MainRepository.getLiveChat(language, currency) and hands the result to BaseViewModel.subscribe. So the null check guards nothing that is used, and any repository injected into the view model is bypassed. The same pattern shows up in other consumers: applyPromotion, fetchHistory, getWalletBalance, fetchData, logout and lineLogin are all reached through the class rather than the held instance. Those are being moved to instance calls alongside this one, which probably means getLiveChat becomes an instance method. Any leftover static call site would then fail to compile, so the rest of the project still needs a look.

The fix I want is to call getLiveChat on the local I already null-checked: mainRepository in the first branch and repository in the second. Everything else stays as it is: the loading state, the handler arguments and the trailing 60. A test should inject a fake repository into the view model, trigger the live-chat action, and check that getLiveChat is called on that fake with the language and currency passed through unchanged.